The downloads screen still reads its list from the old data store and fills the adapter through the old method, while the rest of the app is moving to the content manager and the adapters' item-replacement call. Case 3 should load downloads from the content manager so the screen shows the same data as the other screens.

Today case 3 of DownloadsHandler2 pulls the list from mDownlods.dataStore.getDownloads() and passes it to adapter.setItems when it is non-empty. Otherwise it shows placeholderView. The other handlers are being moved to a content manager and to adapters that take lists through replaceItems. If this handler stays on dataStore, it probably either stops compiling or reads from a source that no longer gets fresh data. The fix is to read mDownlods.contentManager.getItemList() and hand the result to adapter.replaceItems. The visibility logic stays as it is: INVISIBLE when items exist, VISIBLE when the list is empty.

I still need to confirm that the downloads activity exposes a contentManager field and that getItemList() returns the downloads list and never null, because size() is called on it with no check. One oddity stays: when the list is empty, the adapter is not updated, so stale rows could remain on screen. A test should cover both branches: placeholder visibility, and the adapter holding the returned items.